The playlist page no longer matches the library browser base class or the record store it works with. Sibling pages have moved to the current names for fetching their list screen, setting a header and reading a record's display text. This page still calls the old ones and still opens URLs and navigates through static ContactPicker calls. It should use the current API and route playing, deleting and redownloading through its own host, like the other library pages, so that it builds and behaves the same as they do.

Today the playlist page resolves its record with store.getRecordById and takes its list screen from getListScreen. It titles itself through setTitle(text.toUpperCase(), true) and labels a plain playlist with playlist.name. After starting playback, deleting a playlist or building a redownload URL, it leaves the page through static ContactPicker.openUrl and ContactPicker.navigate. The sibling pages in the same hierarchy (LibraryBrowseCommand, RingtonePage, RingtoneScreen) now take their screen from getMenuBar, set headers with navigate(text, true), read display text from a record's key field, and go through host.openUrl or host.post. So this class is left behind and probably no longer compiles against the base class and store.

I'll change the calls themselves and leave the control flow alone. The lookup becomes store.findRecordById. The title helper keeps its upper-casing and its true flag but calls navigate. buildUi takes its screen from getMenuBar, and mode 0 titles from playlist.key. The three exits use host.openUrl and host.navigate, keeping the same URLs and the same null and 1 arguments to navigate. Keeping the private setTitleText wrapper means setTitleRes and the other modes need no edits. Calling through host matches the other pages and stops this page depending on a static entry point. The name getMenuBar is unclear for a method that returns a FilterableListScreen, but it is what the siblings use, so I'll follow it and not add an alias. The switch on playlist.type and the special handling of the auto playlist types stay unchanged.

A test should check four things. A normal playlist page is titled with the upper-cased key. Playing ends on the now-playing URL through the host. Deleting navigates to the playlists URL with mode 1. The redownload URL built from playlist.elements() still goes unchanged to host.openUrl.